The CP screen still keeps its members and its data as CpItem lists. The rest of the app now passes GroupBean members around: the response parsers, the member-choosing search and probably the CP fragments too. The screen should hold and hand out GroupBean lists so that its fragments and the shared member lists agree on one type.

Today CPActivity stores dataList and the public memberList as ArrayList<CpItem>, and getDataList and setDataList take and return that type. The parsers now build ArrayList<GroupBean> for a group's or a team's members. The member search popup also works on GroupBean and reads chooseState on it. So CpItem no longer lines up with what the screen is fed or what its fragments consume. I could convert between the two types at the screen's edge, but that would mean copying fields back and forth and keeping two member types in sync. Switching the element type to GroupBean is simpler: I change the import, both fields and the accessor pair. Nothing else in the activity's logic needs to change.

Callers of getDataList, setDataList and memberList probably include CPHomeFragment, CPGradeFragment, CPManualFragment and CPRandomFragment. They still need a look and must move to GroupBean as well, or they won't compile. Anything that reads fields that existed only on CpItem also needs checking. Once CpItem has no users it can probably go. A test should check that a list set on the activity comes back unchanged from getDataList, and that memberList starts out empty.